The BLE enum wrappers in co.lorvodex.xlink.core.ble.internal, ThreatLevel among them, annotate their Companion field and getEntries() with @NeverNull from an annotations package. Move them to the JetBrains NotNull annotation so tooling and Kotlin callers see a standard nullness contract.

Right now ThreatLevel imports annotations.NeverNull and puts it on the static Companion field and on getEntries(). The other internal enums follow the same pattern: LightType, LightMode, LightColor, LightFunction, XossRemoteType, XossRemoteMode, SpinDownStatus, TargetStopOrPause and the RACP field enums. NeverNull is not an annotation that IDE inspections or the Kotlin compiler recognise by default. Because of that, the nullness promise on these members probably carries no weight for anyone calling them. org.jetbrains.annotations.NotNull is the annotation Kotlin interop already understands, so swapping to it is the natural fix. I would rather not configure tools to accept a custom annotation name.

The swap only touches the import and the two annotation sites in each enum. The constants, the value or raw field and the constructors stay as they are. I need to confirm that the JetBrains annotations artifact is on the module's classpath. I also need to search for any other imports of annotations.NeverNull so the old package can go away cleanly. A compile check is the main test. A small Kotlin call site can then confirm that getEntries() is seen as non-null.